The page view's field for the half-size of its touch zone is getting a clearer name, because the old name no longer fits what the value measures. The reading screen's touch listener still uses the old name, so it will stop compiling. Tapping the centre of the page must keep toggling the top and bottom bars exactly as before, with the same zone size.

On ACTION_DOWN (action 0) the listener stores the touch point in activity.touchDownX and touchDownY. It then checks whether that point lies in a square centred on the screen: each coordinate must be within half the screen width or height, plus or minus the page view's range value, with both bounds inclusive (>= and <=). Inside that square it calls setChromeVisible(2) when topBar is visible, and probably 1 when it is gone. The range value comes from readPageView. With that field renamed to edgeWidth, this file has to follow or the build breaks. The value and its meaning as the half-side of the centre square stay the same, so I only swap the name in all four bounds and in the comment that describes the square. I leave the condition's structure alone, since the goal is no change in behaviour.

Other code that reads the old field name still needs a look, because the rest of the rename happens elsewhere. A test should pin down the toggle. A down exactly on the square's edge at centre plus or minus edgeWidth must still toggle the bars. A down just outside must not. The visible and gone cases must map to 2 and 1.